The suspend-task dispatcher is hard to maintain. Many of its branches work on types and helpers with unclear short names, such as s36, ca2, k9, ge3, ha6, z44 and fg6, and read their fields directly. The interruptible-block branch also reaches into sun.misc.Unsafe to poll and swap a runner's state word. Nobody can tell what these branches touch, and the Unsafe dependency is fragile on Android. I want every branch to go through the real, named Compose, DataStore, Lifecycle, Kotlin and coroutines APIs it stands for. The observable behaviour of each branch must stay exactly as it is today.

SuspendTask is one SuspendLambda that dispatches on a byte tag, and each tag does one small job. Today several branches talk to their collaborators through opaque names. Branch 4 compares two s36 values by checking instanceof a61 and then comparing their field a. Branch 15 reads keys from a z44 through vz4.a and compares the captured set against ov5.a. Branch 18 reads ia6 status from ha6.a.h. Branch 19 builds an fg6 through vx6.k. Branch 9 checks te3.i against ce3.INITIALIZED. Equality goes through jw2.i and suffix checks through i76.Y. The worst part is branch 7. It builds a gj6 runner, then spins on Unsafe.getIntVolatile and compareAndSwapInt at offset gj6.g before it runs the block and calls runner7.m().

From how each of these is used, I can map them to real APIs with some confidence. s36 with a61 is DataStore's State and Data, and field a is getVersion(). z44 is Preferences, vz4 is Preferences.Key, and ov5.a is SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS(). ha6 and ia6 are SwipeToDismissBoxState and SwipeToDismissBoxValue. fg6 is TextFieldValue. ge3, de3, te3 and ce3 are LifecycleCoroutineScopeImpl, Lifecycle, the current state and Lifecycle.State. jw2.i becomes Intrinsics.areEqual, i76.Y becomes StringsKt.endsWith, b69.H becomes RangesKt.coerceIn, and cx8.p becomes JobKt.cancel. I also need to update the create and invoke casts for tags 1, 4, 7, 9, 15 and 18 so they match the new receiver types.

For branch 7 I could re-declare Unsafe and keep the CAS loop. However, that ties us to a hidden class layout. The runner is really coroutines' internal ThreadState, which has no public constructor. So I load kotlinx.coroutines.ThreadState reflectively and call setup with JobKt.getJob(ctx7). In a finally block I call clearInterrupt, both through a small LibraryInternals.call helper. The block still runs at most once, and cleanup still runs whether it returns or throws. The InterruptedException handler stays as it is. The reflective lookup can fail at runtime if the class is renamed, so that path needs a test.

Some other fields get their real names: loadingState becomes backupInProgressFlow, appActions becomes preferences, helper6.activity becomes getActivity(), and position becomes currentLocation with getLatLng(). Branches 13 and 14 now set MutableStateFlow values on mutableTimeZoneOptionsType and firstDependency. The logger and the TextFieldValue factory move to Logger2 and TextFieldValues.of, which other files have to provide.

Branch 12 changes meaning, not just names. The state now carries zoomPercent, so I map it as 3 + zoomPercent × 18 / 100 and then clamp to 2..20. At 100 this gives 21, which the clamp turns into 20. I need to check that MapUiState really stores a percentage. Branch 6 must still clear the flag before posting the message. Branch 15 must keep the identity shortcut. Branch 18 must still skip the callback when the settled value is Settled, and otherwise pass getCurrentValue(). Branch 19 must still leave an equal text alone. Several inline comments still use the old short names, so they need a pass afterwards.

Tests should cover these points. Branch 4 returns true only for a Data whose version is at most the other's. Branch 15 returns true for MIGRATE_ALL_KEYS and for any missing key. Branch 9 either adds the observer or cancels the scope, depending on the lifecycle state. Branch 7 runs the block once and calls clearInterrupt even when the block throws. Branch 12 gives the expected zoom at 0 and at 100 percent. Branch 6 picks the right MIME type for .kml, .gpx and other paths.